When the XML file in MfFmXMLBundle fails to parse or cannot be read, the error is only logged and document stays null. Any later getString call then throws a NullPointerException. Instead, lookups on a bundle whose load failed should return null, the same as a missing ID.

Right now the constructor catches parse and I/O errors and prints them, so document stays null. The comment there already says getString cannot be used in that state. getString goes straight to document.getElementById(pID), so a failed load turns every lookup into a NullPointerException. That happens far from the real cause, which was only printed to stderr. getString already returns null when the element or the attribute is missing, so callers probably handle null already. Returning null for an unloaded document fits that contract.

I could do what the sibling FmXMLBundle is doing and swap in an empty document from docBuilder.newDocument(). Here a guard at the top of getString is smaller and keeps document null, which still tells us the load failed. docBuilder itself could be null if the builder setup failed, and a fallback would then need its own guard. The constructor comment needs to say getString returns null. A test should build the bundle from a nonexistent path and assert that getString returns null without throwing.